Three things go wrong in the supply photo screens. The dispatch video list for a case does not show each group's locations with their address and length under the group heading. A photo taken while the stage screen is destroyed and recreated (for example on rotation or memory pressure) is lost when the camera returns. A pipe-problem entry that is reopened and left without picking its measure type again loses that type, so the upload sends the wrong value. All three should work, so field staff do not lose photos or upload wrong data.

The dispatch video list (SupplyUnityVideoListActivity) should mirror the unity detail list: a header row per group followed by that group's locations. For case U1130001, with two groups of one location each, I expect four adapter rows. The location row should read "(1)臺灣大道三段99號前" in supplyUnityDigLoc and "12" in the supplyUnityLong ClearableEditText. I still need to check how the video list builds its rows from the record. It probably shows only the headers, or it fills the location fields from the wrong group. The fix is to build the rows the same way the detail screen does.

The second problem is in UnityFolderDetailActivity. Tapping folderCamera launches a chooser whose inner intent carries MediaStore.EXTRA_OUTPUT. The camera writes the image to that Uri. When the result comes back, the activity turns that file into a list entry. If the activity is recreated while the camera is open, the Uri it was waiting on is probably held only in a field. The new instance then has nothing to match the result against, and the photo is dropped. The fix is to keep the pending output location across recreation, for example in the saved instance state, and restore it before the result is handled. The coordinates captured at shot time may need the same treatment. Any other photo-taking screens that share this logic should get the same fix.

The third problem concerns the pipe-problem entry opened from SupplyFolderActivity. The user picks a pipe through the GIS screen, chooses "透地雷達" as the measure type, takes a photo and goes back. On reopening, supplyListMeasureType should still show "透地雷達". If the user leaves without touching it, the stored type must survive. Then pictureSend should send measureTypeNo "1" in uploadPicture2. The likely cause is that the screen resets the type when it opens, or saves an empty selection on the way back when the user did not pick again. Either way, leaving must not overwrite a stored value with the unpicked default.

Edge cases I care about: a recreation with no pending capture must not add anything. A cancelled camera result after recreation should still add nothing. A reopened entry with a type that was never chosen should stay empty rather than gain a default.

For tests, I will add three Robolectric cases to SupplyImageTest, reusing the existing helpers (addCase, open, start, next, settle, openFolders and LoginForTest).

The first test checks the row count and the first location row's texts. The second uses the ActivityController: it clicks the camera, reads the EXTRA_OUTPUT Uri, calls recreate, writes a small JPEG to that Uri, delivers RESULT_OK to the new instance, and waits for folderList to hold one entry. The third walks the full pipe flow: it picks a pipe (GIS returns objectid "WP-0601"), picks the measure type, takes a photo, backs out, reopens and asserts the shown type, backs out again, resumes the folder screen, sends, and checks the measureTypeNo parameter the server received.